Attendance screens and several controllers compare incoming message and request codes against bare numbers such as 846, 852 and 968. Nothing says what these numbers mean, and a typo would fail silently. Each should read as a named code from the shared message definitions, with behaviour unchanged.

In AttendanceSchool, callbackMessages hides the dialog and then checks msg.what against the literal 846. If it matches, it parses the response with parserSchoolCount and passes the result to chooseInitData. Other attendance screens and a few controllers use their own literals in the same way. Their comments have to explain, for example, that 846 is the code sent with requestAttendace. I will replace the literal here with RenvivoMessage.MESSAGE_OPENATTEND_GETMANUALATTENDSTU and import RenvivoMessage from the http package. The sibling screens that handle 846 get the same constant, so all of them share one definition.

The main risk is a value mismatch. The constant has to equal exactly 846, or the callback will stop matching the reply and the screen will stay empty. I still need to check that in RenvivoMessage, and also that the request side sends the same code. Those values are probably compile-time constants, which case labels elsewhere need anyway. A test should check that a message carrying this code still reaches parserSchoolCount and that any other code is ignored.